In the temperature chart, the high and low temperature labels are supposed to stay centred over their points but never come closer than 4dp to the left or right edge of the chart. At the right end they do not behave: labels near the last points can be clipped off the edge or shoved to the wrong place. The right-hand limit should follow the actual horizontal size of the drawing area, so both labels stay fully visible and correctly placed whatever the chart width or temperature spread.

Right now each label's x position is its point's x minus half the measured text width. That value is clamped between 4dp and valueRange minus the text width minus 4dp. The comment calls valueRange "the content width", but the name suggests it probably holds the temperature span the chart covers, not a pixel width. If so, the right-hand bound depends on the data and not on the canvas. A small temperature spread would squeeze every label towards the left edge. A large one would let labels run past the right edge. The high and low labels share the same fault because they use the same clamp.

I'll bound both labels against the canvas's horizontal extent and leave the 4dp margins and the centring as they are. The value in scope for that is canvasHeight. Its name is unclear for a horizontal measure, so before relying on it I need to confirm where it is assigned and that it really holds the canvas width in pixels. If it turns out to be the vertical size, the bound would be wrong in a different way. The y clamps are separate and I'm leaving them alone. I'll also update the comment so it no longer says "content width".

One edge case needs a look: a label wider than the canvas minus 8dp makes the lower bound larger than the upper one. I need to check what MathUtils.clamp does then, whether it throws or just picks one bound. A test should place a high point and a low point at the far right and check that each label ends 4dp inside the canvas width. It should do the same at the far left. It should also check that a mid-chart label stays centred, and that none of this changes when only the temperature range changes.